The anti-disturb screen passes the schedule bean to the add/edit screen with explicit casts to Serializable that the compiler flags as unnecessary. That clutters the build output and needs an extra import. The redundant casts and the unused import should go, while both the "add new" and "edit existing" flows keep passing the same bean in the same way.

In AntiDisturbActivity, both the add button handler and the list item click handler build an Intent to AddAntiDisturbActivity, set "isNew", and put "avoidDisturbBean" using `as Serializable` on the bean. The bean type probably already implements Serializable and not Parcelable. If so, the cast does nothing: Kotlin still resolves putExtra to the Serializable overload and only warns that no cast is needed. Dropping the cast in both places, and then the java.io.Serializable import that nothing else in the file uses, removes the warnings without changing behaviour. The receiving screen reads the extra however it already does, so it needs no change.

Before relying on this, I need to check the bean's class declaration. If it implemented both Serializable and Parcelable, removing the cast would make the putExtra call ambiguous, and the build would fail rather than pick a different overload. The build itself is the first check. A test should open the add flow and the edit flow and confirm that AddAntiDisturbActivity gets a bean with the right deviceId and the matching "isNew" value.